The two deep-link entry points in MyCardHelper carry a "$default" suffix in their Java names. That makes them awkward to call and read, and it is out of step with the readable names used elsewhere in the cleanup. Callers should be able to write MyCardHelper.openFragmentDeepLink(...) and MyCardHelper.openDeepLink(...) with the same behaviour as today, and the comments and call sites should use those names too.

Both helpers take a trailing defaultsMask. Bit 4 resets actConditionSn to 0, and bit 8 selects the default web-link callback. openDeepLink also starts by aliasing its MainActivityActionCallback as a Function0 onWebLink. The behaviour is fine. Only the names get in the way: the "$default" suffix reads like an artefact rather than an API, and the doc comment on openFragmentLink refers to the helper by that suffixed name. I'm going to rename both methods to their plain forms and keep the parameter lists and the mask handling exactly as they are. I considered dropping the mask and adding real overloads, but that would change what every caller passes. A straight rename keeps the risk small, and the comment explaining the mask bits stays accurate.

The openFragmentLink comment needs to point at the new name. Every caller has to be updated in the same step. The PreRegister action in u9996u9801_FT currently calls MyCardHelper.openUrl with the same argument shape and should go through openFragmentDeepLink. Other callers of the old "$default" names probably exist and need a project-wide search. Since this is a compile-level change, the build failing on any leftover reference is the main check. A small test could confirm that a mask of 4 still forces actConditionSn to 0.